The var domains each read their var types from a resource group, but code refers to those groups only by bare numbers such as TYPE_60 and TYPE_61. Readers can't tell which group belongs to which domain, or why 69 is skipped. The groups need meaningful names.

Right now ResourceType holds constants like TYPE_60 through TYPE_70 with no meaning attached. As I read it, ObjectCache2 loads each domain's var types from a group, and ViewMode builds the domains under names like DEFAULT, BIG, FULL and so on. A domain at index i reads group 60 + i. Group 69 belongs to the var bits, which Font2 reads, so index 9 has no domain and the tenth domain, HIDDEN, maps to group 70. The unclear part is that callers write the numeric constants, so the link between domain and group is lost.

I'll add named aliases that point at the existing TYPE_ instances rather than building new ResourceType objects. That way identity comparisons and the shift values stay the same. The comment needs to explain the gap at 69. Callers in ObjectCache2 should probably switch to the names, and I still need to check that. A test should pin each alias to the same instance as its TYPE_ constant, and confirm that nothing is aliased to TYPE_69.